The old synchronization dialog ignores the options it is built with. Which areas to sync (configuration, devices, users, key rings, controls, biometrics) and the sync resource are dropped. The dialog should honor the caller's choices. Its status should also be reliably seen across threads.

Right now the constructor of SincronizacaoDialogOld takes six booleans and a Sincronizacao resource, calls super(node), and then does nothing with them. So the fields sincronizaConfiguracao, sincronizaDispositivo, sincronizaUsuario, sincronizaChaveiro, sincronizaControle, sincronizaBiometria and recursoSincronizacao keep their defaults. The booleans stay false and the resource stays null. Whatever the sync loop does later with those fields is probably wrong or hits a null. The fix is to assign each parameter to its field in the constructor. I'll check that the field declarations match these names and types, and whether they could be final.

The status field starts as EXECUTANDO. Per the comment, a later show ends the task at once if status has already changed. That suggests it is read by the loop while another thread, such as the UI or a cancel action, writes it. Making it volatile gives visibility across threads without adding locking. A single reference read or write is all that's needed here. A test should build the dialog with a mix of flags and a resource, then check the sync uses exactly those.